The hero's current HP and MP are exposed under names that say "maximum" (getMaxHp, setMaxHp, getMaxMp, setMaxMp, syncMaxHp, syncMaxMp), while the real maximums live in the stats array at indexes 4 and 6. Every screen that heals, spends MP or shows "current/max" reads as if it compares a maximum with itself, which invites bugs. The hero's current-value accessors and refill methods should be named for what they hold, with no change in game behaviour or save-file format.

In Hero, the fields maxHp and maxMp are set from ss[4] and ss[6] on init and on the sync methods. They are clamped by their setters (HP to at least 1, MP to at least 0), written to and read from the save stream, and changed by healing. So they are current values. In this item screen, the heal path reads getMaxHp as the hero's present HP, compares it with getStats()[4] as the ceiling, and writes back Math.min(maxHp, hp + i). The MP cost is checked and deducted through getMaxMp, and canAfford compares the item's cost against getMaxMp. The logic is right, but the names say the opposite. StoreScreen2 makes this worse because it has its own real maxHp and maxMp fields next to calls to stageData.getMaxHp().

I'll rename the Hero fields and all accessors together, to hp, mp, getHp, setHp, getMp and setMp. The refill methods become restoreHp and restoreMp. I could rename only the fields, or add new accessors and keep the old ones deprecated. Both would leave the misleading API reachable. A full rename lets the compiler find every caller: this screen, HeroSelectPanel, StoreScreen2, StatusScreen, WorldScript, and probably others that still need a look. Bodies stay the same, including the clamps and the order of the save fields, so existing saves still load.

In this file the change is limited to the MP cost check, the heal loop, the MP deduction, the snapshot of stats[i1][0] and stats[i1][1], and canAfford. Some local variable names here stay unclear, but behaviour does not change. A test should pin that behaviour down. An MP-costing heal should raise HP only up to stats[4], report the actual amount healed, and subtract the cost from MP, with MP clamped at 0. canAfford should be true exactly when the cost is at most current MP. Saving and loading a hero should keep level, HP, MP, gold and exp.